The receiver class used for CMS page loads and organization requests is called ResultCallback2. The name tells nothing about its role and looks like a leftover copy. It should have a descriptive name so readers of the call sites can see what it does.

Today CmsContentPageFragment builds a MutableLiveData for CmsContentPage results and hands it to ResultCallback2 with kind 3. OrganizationRepository uses the same class with kind 1. The class doc says kind 1 maps an ErrorList failure to RISK_ASSESSMENT_ERROR, kind 3 handles CMS pages on success and on every error path, and unmatched cases fall through to CacheWritingReceiver. The "2" suffix says none of that, so I want to rename the class to DocumentResultReceiver. Splitting it into one class per kind would also be reasonable, but that changes behaviour, and for now I only want the name fixed.

Because the class is internal, its uses should stay inside the module. I still need to search the whole project for every reference to ResultCallback2, including imports like the one in this fragment, and update each one. The constructor arguments and the kind values stay the same. No new test is needed; the existing tests for both call sites should pass unchanged once everything compiles.